The note-actions code starts its coroutines through a project-local launcher wrapper (CoroutineLauncher.launch), which takes nulls for context and start plus a trailing default-mask int of 3. It compares reaction strings through a local helper (NullSafeStrings.areEqual). These private wrappers repeat what the Kotlin standard library and kotlinx.coroutines already provide. Because of that, the code is harder to read and is tied to helpers we would rather retire. The wanted outcome is that note reactions, sends and holder updates use the standard coroutine-launch and equality APIs directly, with behaviour unchanged. The same cleanup is being made in other files.

Today NoteActions starts work in three places, each with CoroutineLauncher.launch(scope, null, null, continuation, 3). These are the reaction path with a NoteCoroutine of variant 3, the send path with a NoteSendContinuation on the reactionState scope or its fallback, and the later path with a NoteCoroutine of variant 4. The nulls plus the mask 3 mean "use the default context and default start". The holder-update method uses NullSafeStrings.areEqual to check whether reactionType matches noteHolder.reaction before it returns the same holder. The names of these wrappers are unclear, and they only restate standard APIs, so I want the code to say what it means.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This is the standard launch with both optional arguments spelled out, and it matches the defaults that mask 3 chose. The other way would be to call the synthetic launch$default overload with the mask, but that keeps the unclear int-plus-null form I am trying to drop. For the equality check I will use Intrinsics.areEqual. It is null-tolerant in the same way: two nulls are equal, and otherwise it uses equals. So a holder with no reaction still matches a null reactionType, and the identity-return shortcut keeps working. I need imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and Intrinsics. Function2 comes in too, since the continuations are passed as the block.

The same rewrite is going through other files, including the relay-manager lambda, the suspend-lambda dispatcher and the feed continuation. The old wrappers can probably be deleted once nothing else calls them, but that needs a check across the whole project. A test should pin down that each action still launches exactly once on the expected scope. It should check that the send path still prefers the reactionState scope over the instance scope. It should also check that an unchanged liked, reaction, bookmarked and marked set, including a null reaction, returns the identical holder instance.